The global flag that marks a shown win, lose or pause panel is spelled `isScroulLevel`. The misspelling turns up in the view, the managers, the debug messages and many tests. It is hard to search for and easy to type wrong. Rename it to `isScrollLevel` everywhere, with no change in behaviour.

In the game view, `ArbGlobalGame.isScroulLevel` does two jobs. It gates the per-tick counters: `timeLevel` and `indexSeconds` only advance while the page is Game, the game is not paused, and the flag is false. In touch handling on the Game page, a true flag sends ACTION_UP to `mag.clickMenuLevel` so that only the panel's buttons answer. The logic is fine. The only problem is the misspelled name, which is repeated across the code base.

I am doing a plain rename rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and they could drift apart. The field is a public static, so every reference has to change together or the build breaks. That covers its declaration and reset in `ArbGlobalGame`, the setters and key handling in both `ArbManagerGame` copies, the debug text in `ArbProcessGame`, and the test helpers that wait on the flag. Other files probably reference it as well and still need a search. The existing tests are enough to confirm that behaviour is unchanged once everything compiles.